Two download classes now sit side by side: DownloadManager, which holds stored records and listeners, and DownloadManager2, which tracks the active transfers. The second name says nothing about what it does and is easy to confuse with the first. Rename it to DownloadQueue, so that the split between records and live transfers is clear wherever it is used.

In TaskGroup, when code is 2 and ok is true, the group is cast to PlaylistTask, and DownloadManager2.getM3u8FilePath(streamUrl) gives the folder where an "info_suc" marker is created to show a finished download. The logic is fine; only the owner's name misleads. The rename has to happen in every caller, not through an alias kept under the old name. A leftover DownloadManager2 would keep the confusion alive, and the DownloadManager doc comment already points readers to the active-transfer holder. Behaviour must stay identical: same getM3u8FilePath result, same marker file name.

Besides TaskGroup, the callers I know of are ProgressFileWriter, PlaylistTask (getM3u8FilePath, md5Hex), DownloadManager (findTaskByUrl, findTaskByFileId, createTask, removeTask, getM3u8FilePath, getTempPath, runOnMainThread, findProgressByFileId) and DownloadListAdapter. Other references probably exist and still need a search. A compile is the main check. A test should confirm that the info_suc and dlinfo.txt paths for a given stream URL are unchanged.